The DI module classes in com.bratelor.shopifymobileapp.di are hard to read. Their lambdas are typed against short, unclear names such as l_2, p_2, h_2, a_2 and k_2. Anyone maintaining the Koin wiring has to guess what these types mean. The factory for ActivityTracker, and its sibling lambdas, should be expressed in terms of the real Kotlin runtime, Koin and Gson types. Behaviour must stay exactly the same.

Right now KoinModulesKt$applicationModule$1$2 extends l_2 and implements p_2 over h_2 and a_2. Its invoke null-checks both parameters through k_2.g and then returns a new ActivityTracker. Reading the sibling definitions, the roles are probably these: l_2 is Kotlin's Lambda, p_2 is Function2, h_2 is Koin's Scope, a_2 is ParametersHolder, and k_2.g is Intrinsics.checkNotNullParameter. The lambda's $this$single receiver and the it argument fit Koin's single definition. I'll switch the imports and signatures to those names and keep the two null checks and the ActivityTracker construction as they are.

This can't be done in one file alone. The sibling lambdas $1$1 through $1$7 use the same aliases. So do the gson type i_2 and the reflection helper z_2 (Reflection.getOrCreateKotlinClass), and they all need the same renaming so the module reads the same way throughout. Calls like $this$single.a(...) and com.bumptech.glide.k_2.e still use unclear member names. I'm leaving those alone for now, and they still need a look. A test should resolve ActivityTracker from the application module and check that the same singleton comes back each time. It should also check that passing null parameters still throws.